Over https, the ACE administration client accepts any certificate the endpoint presents, self-signed or not. It therefore cannot tell whether it is really talking to the configured broker, even though it sends the broker's credentials in the Authorization header on every request. Instead, https connections should have the endpoint's certificate and host name checked against the JVM's trust store. An endpoint whose certificate is not trusted should be refused with a handshake error. Operators with self-signed administration certificates would import them into the trust store named by javax.net.ssl.trustStore. Plain http stays as it is.

At present the constructor passes the ssl flag to buildHttpClient. When it is set, that method installs an SSLContext from selfSignedTolerantContext. That context's X509TrustManager leaves checkServerTrusted and checkClientTrusted empty and returns no accepted issuers, so any chain passes. If building the context throws, the method returns null and the builder quietly keeps the default context. So even now the behaviour depends on whether that setup succeeds, and nothing reports the difference.

I want to remove the trust-all manager entirely rather than keep it behind an option. The JDK HttpClient already checks the chain against the default trust store and also checks the host name when no custom context is supplied. Falling back to the platform behaviour is the smallest change. buildHttpClient then no longer needs the ssl argument, since it configures only the connect timeout and redirect policy. ssl probably still decides the scheme in the base URL, so it stays in the constructor. The SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports go. I will leave a comment in buildHttpClient saying that self-signed certificates have to be imported into javax.net.ssl.trustStore, because that is the operational consequence.

The edge case is existing installations that rely on self-signed ACE endpoints. They will start failing with a handshake error until the certificate is imported. That is the intended outcome, but the deployment notes probably need a look so operators know. Callers of isReachable and getRoot should already cope with an IOException, and SSLHandshakeException is one.

The test should start a real HttpsServer on 127.0.0.1 with a freshly generated keytool keypair whose SAN is IP:127.0.0.1. That way the host name matches and the refusal can only come from the untrusted certificate. It then points a WmbiBroker with webadmin_ssl set to 1 at the server's port and asserts that getRoot throws SSLHandshakeException. The server is stopped in a finally block.